Two problems in the code-page manager. Reversing right-to-left text hangs when the input contains a zero byte, and it should instead treat the zero as a single character of its own. Also, loading the code-page resource at startup can leave the tables partly filled if the stream returns fewer bytes than asked for. The tables need to be loaded completely or fail clearly.

ReverceR2L walks backwards from the end of the range. It copies a byte straight across when it is negative or punctuation (isPNKTchar). Anything else goes to the else branch, which gathers a run of positive bytes and keeps their order. A zero byte is neither negative nor, probably, punctuation, so it lands in the else branch. That run logic probably only advances over bytes greater than zero, so a zero never gets consumed and ofs stops moving. The simplest fix is to send zero down the single-byte path by changing the test to in[ofs] <= 0. A zero then stands alone, the same as a negative byte. I also update the doc comment to match. The test should reverse { 'a', 0, 'b' } into { 'b', 0, 'a' }, and it needs a timeout so that a regression fails instead of hanging the test run.

In the TCPMan constructor, the resource is read with InputStream.read into fixed-size slices: one 256-byte buffer read twice, four 128-byte CodePageEx rows and the 128-byte NoAccentsTable. read may return fewer bytes than asked, and the return value is ignored, so a short read would silently leave zeros in the tables. Wrapping the stream in a DataInputStream and using readFully fills each slice or throws EOFException, which matches what the loader assumes.